The tap handlers that open a task's details are written inconsistently across the task list screens. One screen casts the adapter item to LJProduct even though the adapter already returns that type. Others store the item in a throwaway local before reading its id. Maintainers want these handlers in one short, uniform form across TaskActivity and the other task screens, so they are easier to read and keep in sync.

In TaskActivity, each click listener on mTwoListAdapter and mTwoFormAdapter fetches the item with getItem(position) into a local, then passes item.id to startDetailsActivity. The local serves no purpose. In TabTaskFragment the same pattern carries an explicit `as LJProduct` cast. Since these call sites compile without one, getItem probably already returns a typed item, so the cast is redundant and the LJProduct import can go with it. HotTaskActivity stores its item in a local named customerTiY, which is unclear.

I'm collapsing every handler to pass getItem(position).id straight into startDetailsActivity. Behaviour does not change: the same position is resolved through the same adapter, and the same id is forwarded. An out-of-range position fails exactly as before. HotTaskActivity's two listeners both read from mTwoFormAdapter. I keep that as it is and only shorten them, though it still needs a look. A test only needs to confirm that tapping a row in either list still opens details for that row's id.